The binding classes look up the viewEvent variable id through different id holders. AppInfoActivityBindingImpl and AppListActivityBindingImpl use BR, and the prompt dialog binding uses BindingVariableIds. All layouts should resolve viewEvent from one shared id class, so that setting the variable and notifying a change agree across the app.

Right now AppInfoActivityBindingImpl checks BR.viewEvent in setVariable to decide whether to call setViewEvent, and it passes the same id to notifyPropertyChanged. Other bindings do the same job through their own holders: AppList also uses BR, and LasPromptDialog uses BindingVariableIds. Having several id sources means a caller that passes one class's constant could be comparing against a different table. I am moving every binding onto data.binding.ids.BindingIds. That class does not define viewEvent yet, so I am adding it with the value 1, which is the same value event already has.

I am swapping references rather than keeping aliases, because half-migrated imports are the source of the mismatch. The old holders may still be referenced somewhere else, and that needs a look. I also need to check whether giving event and viewEvent the same value causes a collision in any layout that declares both. A test should confirm three things: setVariable(BindingIds.viewEvent, …) returns true and sets the event, any other id returns false, and notifyPropertyChanged fires with BindingIds.viewEvent.